The 3D map layer has several small robustness bugs. getYLocation() reports the X coordinate instead of Y. Shutdown is meant to wait only a bounded time for native teardown, but the wait loop never counts up, so it can spin forever. The cleanup timer is cancelled but the reference is kept. Atlas initialisation and pause() can hit a null pointer when the map or texture object is missing. I want correct Y reporting, a bounded close wait, and no crashes on these lifecycle paths.

Right now getYLocation() returns mMap.nativeGetXLocation() whenever the layer is open. That is a copy-paste slip. Anything that asks for the vertical position gets the horizontal one, so it should call nativeGetYLocation() instead. In the close path there is a do loop that sleeps 100 ms at a time and breaks when count > 50. The trouble is that count is never incremented, so that break can never fire. If the native side never reports mDestroyed, we hang. Incrementing it in the test (++count > 50) caps the wait at roughly 5 seconds. I'm also updating the comment, because it claims close() only returns after the native side reports mDestroyed, and that promise is now bounded.

In the same teardown, mCleanUpTimer is cancelled but the reference stays set. A later close, or code that checks for a live timer, would still see the stale object. I'm setting it to null right after cancel() to keep the state honest. I'm choosing local null guards over restructuring the lifecycle. When the atlas finishes loading, mTex is initialised and then mMap.initAtlas() is called. mMap can already be null if close ran concurrently, so I guard that call. In pause(), mMap is checked but mTex.breakAll() is not, so that needs the same guard as the close path.

A test should pin down a few things. getYLocation() must return the native Y value, and 0 when the layer is closed. Close must return within about 5 seconds when native teardown never signals. After close, the timer field must be null. Pause with no texture, and atlas completion after close, must not throw.